The filter strip's adapter sends every item tap to the template editor's filter, whatever strip it serves. The frame editor's filter strip needs its taps to reach the frame editor's own filter handling. Each strip's items should act for the editor that owns the strip.

Today `FilterItemAdapter.getView` inflates a new row on every call and attaches a `FilterItemClickListener2` for that row's position. That listener marks `filterSelected` and calls `CollageEditorActivity.templateView.applyFilter`. The adapter serves both the template strip and the frame strip, so a tap on the frame strip still runs the template editor's filter. The cause is that the adapter picks the listener type itself when only the strip knows which editor it belongs to.

I will have the adapter ask its `filter` for the listener through `createItemListener(this, position)`. The base strip returns `FilterItemClickListener2`. The frame strip overrides it to return `FilterItemClickListener3`, in the same way the close button already goes through `createCloseListener`. A type check on `filter` inside the adapter would also work, but it puts strip-specific knowledge back into shared code. A test should check that a tap on a frame strip item goes to the frame path and not to `templateView.applyFilter`, and that template strip taps behave as before.